Tutors can manage coupons but have no way to see how a coupon has actually been used. From a coupon's details they should be able to open a "Usage till date" view showing how many times it was redeemed, who redeemed it, and the amount before and after the discount. Separately, the save and update coupon calls should return responses in the same base coupon shape that fetching a coupon already uses, so screens can treat those results the same way.

Right now `saveCoupon` goes through `api.fetchCouponCode` and `mutateCoupon` through `api.fetchCouponUser`, and both are typed as `Observable<CouponDetailsModel>`. `fetchCoupon` and `postQuery` already return `CouponBaseModel` through `api.fetchCouponBase` and `api.fetchCouponBaseV2`. I want save and mutate to reuse those two endpoints and that base model so every coupon write and read comes back in one shape. The delete and status calls stay on `fetchCouponStatus` with `CouponDetailsModel`. Changing the return type means the `DataManager` interface changes with this class. Every presenter that subscribes to `saveCoupon` or `mutateCoupon` still needs a look, because it probably reads fields from the details model.

For usage, I'm adding `fetchCouponRedemptions` to the data manager. It delegates to the API's `fetchCouponRedemption` and returns `CouponRedemptionBaseModel`. I write the type fully qualified instead of adding an import in a long file. The API service has to declare that endpoint. The new usage screen's presenter builds the query from the access token and the coupon code passed in `PARAM_COUPON_CODE`, asking only for SETTLED redemptions. If the response carries errors, it shows the first error's message as a toast, and a failed request shows a generic toast. The screen uses the redemption total when present and falls back to the list size, and it treats a missing list as empty. Tests should check that each data-manager method delegates to the intended API call. They should also check that the presenter shows a toast for an error response, calls `showRedemptions` otherwise, and does nothing once the view is detached.